The shared helper for the status-tab tests only holds up for the first test in a run. It pins the application and the saved-statuses folder once, at class load. Later tests in the same run then point at a stale app and a stale temporary storage root. Sharing saved files through the app's FileProvider also cannot resolve paths in this setup, and lists are sometimes checked before the loader has finished handing them over.

I want the helper to be safe across many tests in one run. The upcoming viewer and saved-tab tests, which share and delete saved files, should be able to rely on it.

Today the helper keeps two static finals. `APP` comes from `RuntimeEnvironment.getApplication()`. `SAVED` is "Download/Status Downloader" under `Environment.getExternalStorageDirectory()`. Both are computed when the class first loads. Robolectric gives each test a fresh application and, as far as I know, a fresh temporary external storage directory. So once a second test in the same sandbox touches the helper, `APP` is probably the previous test's application and `SAVED` points into a folder that no longer belongs to the running test. The symptoms would be counts of saved files that do not match, and permission grants or package installs going to the wrong `PackageManager`. I'll turn both into small static methods, `app()` and `saved()`, that look the values up on every call. The existing callers in this helper and in `RecentStoryFragmentTest` then switch from the fields to the calls.

Keeping the fields and resetting them in `statuses()` would also work, but only if every test calls `statuses()` first. It would also leave mutable statics that a test could read before the reset. A getter has no such ordering trap and costs nothing.

The new viewer and saved-tab tests share files, so `FileProvider` comes into play. `FileProvider` keeps a static `sCache` of path strategies per authority. Those strategies hold the root paths computed in whichever test first asked. A later test's saved file would sit outside those cached roots, and `getUriForFile` would probably throw. I'll clear that map through `ReflectionHelpers` in `statuses()`. Reaching into a private field is brittle against a library upgrade. It is still the only way I can see to drop the cache without changing production code.

The provider's roots also need to line up with where the app writes. On a phone, public directories such as Download and the app's external media dir all live under one storage root. Robolectric does not set it up that way by default. I'll register the storage directory with `ShadowEnvironment.addExternalDir` and point `setExternalStoragePublicDirectory` at the same path. Then files under `saved()` fall inside a root the provider's paths config can cover. The exact XML paths still need a look to confirm they match what the app actually configures.

The list helper waits until the adapter's item count reaches the expected number. The loader seems to fill its list and then hand it over in a step that follows right after. Measuring and laying out the `RecyclerView` at that moment can race with the handover. I'll sleep 100 ms and idle the main looper once more before the layout pass. A fixed delay is crude. Adding a hook to the loader just for tests would widen this change into production code. I'll also pull the try/catch around `Thread.sleep` out of `waitUntil` into a private `sleep` helper so both places share it. The loop bound of 300 tries at 10 ms and the final `assertTrue` stay as they are.

A test should pin down several things across more than one test in the same class. Files saved by the app land in `saved()` for that test and are counted correctly. A shared URI from the viewer equals the adapter's path. Deleting or sharing a saved file through the provider does not throw. Stray debug printing in `RecentStoryFragmentTest` goes away while I'm there.